ImageCacheFactory2 no longer lines up with the ImageCacheFactory interface. Its create method still takes a TrimmableCache.TrimStrategy and a CacheResult.EntryStateObserver. The @Override therefore probably fails and the class does not build. The factory should again implement create exactly as the interface declares it, so the image memory cache can be built through it.

Right now create in ImageCacheFactory2 declares its trim-strategy parameter as TrimmableCache.TrimStrategy and its observer as CacheResult.EntryStateObserver<CacheKey>. The method carries @Override. In Java an override must match the interface's parameter types exactly, and there is no variance to lean on. If ImageCacheFactory now declares BitmapCache.TrimStrategy and CacheResult.EntryObserver, as I expect, this method overrides nothing and compilation stops.

I could add a second overload or bend the interface back to the old types. But other implementations and callers probably already use the newer types, so changing the interface would spread. I'll only retype the two parameters and keep their names, even the unclear mCloseableReferenceFactory, so the body needs no renaming. The rest of the body, starting with the SizeEstimator, still needs a look: any calls it makes on the strategy or the observer must exist on BitmapCache.TrimStrategy and CacheResult.EntryObserver. A test should pin down that create, called through an ImageCacheFactory reference, returns a working CacheResult.